From the admin home screen there is no working way to raise a support ticket with the vendor. Admins need a create-ticket screen that offers a category list, with "Bug" among the choices, and a priority list that starts with "Urgent". Submitting should first ask the school to complete its KYC verification, so that tickets come from verified schools and their fees with the vendor can be looked up.

The admin test class drives real navigation actions from adminHomeFragment and checks what is shown, for example the hostel student list. I want a matching test for the ticket flow. It navigates with action_adminHomeFragment_to_createTicketFragment and reads the category and priority fields as AutoCompleteTextView dropdowns with adapters. The test should pin down data the user actually sees: the category adapter's third item (index 2) is "Bug", and the priority adapter's first item is "Urgent". Then it clicks submit_button and checks that the latest dialog is an AlertDialog that is showing, with title_text reading "Complete Your KYC Verification".

Robolectric's ShadowDialog gives me the newest dialog without any extra hooks in the fragment. That keeps the screen code untouched by the test. Supporting pieces go in alongside it. CrmApiService gains a fees call for the KYC form, and a small view model wraps that call in LiveData with loading, success and error states. There is also an adapter for the ticket's attachments, where a tap removes an item only in remove mode, and a toast helper. The navigation action and layout ids still need checking against the nav graph.